The service-intent factory type is called `IntentFactory2`. That name says nothing about its role and is easy to confuse with `IntentFactory`. I want it renamed to a descriptive name across the codebase. Behaviour should stay exactly the same: every injector, field and local that uses it should just reference the new name.

Right now `WeatherActivityInjector.injectServiceIntents` takes an `IntentFactory2` and assigns it straight to `m_serviceIntents` on the activity. Many other classes follow the same pattern: the weather dialog fragment injectors, `NetlinkServiceMembersInjector`, `MobileTrackingServiceInjector`, the sync adapter and receiver injectors, and `FirmwareCheckJob`'s constructor and field. `MessagingEventService` also keeps an `AppIntentFactory` in a local of that type. The problem is the name, not the behaviour. "2" next to `IntentFactory` hides the fact that these callers all use it for service intents, so I'm renaming the type to `ServiceIntentFactory` instead of adding a wrapper or an alias.

Apart from this file, the type declaration itself needs renaming. So do `AppIntentFactory`'s implements clause, the fields in each target class, and probably the Dagger module bindings. I also need to check for any remaining references. A parameter named `intentFactory2` in the receiver injector should be renamed too. Because the change is purely a type rename, a successful compile plus the existing injection tests should be enough. No new behavioural test is needed.